DownloadObserver reaches into the prompt's dialog fragment through opaque members: a type called n_2, a field X and a two-boolean method g. Nobody can tell what the code does there. It should read as ordinary AndroidX fragment code, and it should keep dismissing the download prompt the same way.

When the download finishes, this block takes prompt.dialogFragment. If that fragment is non-null, it looks up the fragment's Dialog. If the dialog is a BottomSheetDialog, it touches the sheet's behavior state, and either way it then calls g(false, false) on the fragment. That reads like the AndroidX DialogFragment: X is probably the dialog held by the fragment, and g(false, false) is probably the internal dismiss path with neither allowStateLoss nor fromOnDismiss set. I want the declared type to be androidx.fragment.app.DialogFragment, the lookup to be getDialog(), and the call to be dismiss(). dismiss() should go down that same path without state loss, but I still need to confirm that the mapping is right. I am not swapping in dismissAllowingStateLoss, because that would change behavior.

The same cleanup is happening elsewhere, for example with ActivityResultCallback and Preferences. The prompt's dialogFragment field must also be typed as DialogFragment, or the assignment won't compile. The BottomSheetDialog internals, e and I, stay untouched. A test should show that the fragment is dismissed once the download completes, and that a null fragment is skipped.